SensorController launches its heading-sharing coroutine with a start mode from the app's own ui2 enum rather than the standard coroutine start type. The launcher should take the standard kotlinx start modes, so callers and the coroutine machinery agree on DEFAULT versus UNDISPATCHED behaviour.

Today SensorController picks between two StartMode values from app.insurance.ui2. It uses StartMode.DEFAULT when headingStart equals SharingStarts.EAGERLY and StartMode.UNDISPATCHED otherwise. The chosen value goes to CoroutineLauncher.launch with event and headingContext, so the sharing lives no longer than the event. The need is for the launcher to accept kotlinx.coroutines.CoroutineStart directly rather than a parallel enum that only mirrors it. I switch the import and the two locals to CoroutineStart.UNDISPATCHED and CoroutineStart.DEFAULT, and I keep the isEager selection exactly as it is.

This only builds if CoroutineLauncher.launch's parameter type changes to CoroutineStart too, so that signature needs a look. Any other callers that still pass StartMode need updating, and probably the StartMode enum can go once nothing references it. A test should pin down that an EAGERLY start launches with DEFAULT and any other start policy launches UNDISPATCHED.